The pinch-zoom handling and the current-image lookup in PhotoPagedView carry needless casts and a convoluted null/instanceof branch that reassigns a View variable only to cast it again. Tidy this so the intent is obvious and easier to maintain, with no change in behaviour.

In the two-pointer branch of the touch handling, cx and cy are already floats computed from event.getX and getY, yet they are cast to float again before being passed to imgPage.zoomTo. That cast does nothing. getImageView fetches getCurrentView, checks that the view is non-null and a GalleryImageView, and then assigns the cast result back to the same View-typed variable, which achieves nothing. Otherwise it nulls the variable and finally casts on return. Since instanceof already yields false for null, the explicit null check is redundant too.

I'll pass cx and cy straight through, and collapse getImageView into one conditional expression that returns the cast view when instanceof holds and null otherwise. Both stay behaviourally identical: a null current view and a non-gallery view still yield null. Callers need no changes. A test, if any, should pin down that getImageView returns null for a missing or foreign view and the instance for a GalleryImageView, and that a two-finger zoom still centres on the midpoint.